Backup and restore fail silently. If the backup zip can't be created in the download folder, nothing is saved and the user isn't told. Restoring from a missing archive also gives no warning, and leftover files from an earlier backup may be applied instead. Both cases should show a message, finish the screen, and leave current settings untouched.

Today AngelRestore.unzip catches a failure to open the archive and simply returns. The restore run then goes on to read whatever sits in the backup folder under external storage, which can be stale shared_prefs from an earlier backup, and applies those files. In AngelBackup, the FileNotFoundException from opening the ZipOutputStream is swallowed. The code then carries on with zos still null, and the user is never told the archive could not be written. To fix restore, I make unzip throw an IOException when the archive can't be opened, while extraction errors stay swallowed. The caller then sends a handler message that shows bkmk_add_10 as a toast and finishes. For backup, I return early and post a message that toasts set_sd_txt4 along with the zip path, then finishes.

The tests need to check two things. Restoring a nonexistent zip shows the toast and leaves Home unchanged. A download folder under a regular file, where the mkdir fails, produces the set_sd_txt4 toast.